The dashboard test helper that reads the texts of a list row forces its own measure and layout on the RecyclerView at a hard-coded 1080 by 2000 size. It should instead let the list lay the scrolled-to row out the way the app really does, so the tests read rows as a user would see them.

Today rowTexts in WalletsSteps scrolls the RecyclerView to position i, then calls measure and layout itself with exact specs of 1080 wide and 2000 tall. Only after that does it ask findViewHolderForAdapterPosition for the row. That manual pass skips the list's normal frame scheduling and pins a screen size that may not match the activity. It probably also hides whether the real layout would bring the row in at all. scrollToPosition only requests a layout, and the list does that work on its next frame, so the honest way to get the row is to let the main looper run.

Under Robolectric, I would call shadowOf(Looper.getMainLooper()).idleFor with a short Duration, 100 ms, to let that frame happen. This needs imports for Looper, shadowOf and java.time.Duration. The non-null assertion on the view holder stays, so a row that never gets laid out still fails loudly. A test should check that a row scrolled off-screen, and also one with the tap flag or a part id, still yields the expected texts.